Several PlaceholderController methods pass a placeholder or selection object's native handle to native code, but they keep only the controller reachable until the call returns. The argument object can therefore be garbage-collected and finalized mid-call, which frees its native resource while native code is still using it. This causes intermittent crashes or corrupted results that are hard to reproduce. Every method that passes a non-null placeholder or selection should keep that object alive for the whole native call. A null argument should still be passed as 0.

Each method here reads the controller's nativeRef and also the nativeRef of a caller-supplied placeholder or selection. The affected methods are update, the user-data setter and getter, the visibility setter and getter, and the isPlaceholder check. Each one calls into NativeFunctions and then calls keepAlive() on the controller only. Once the argument's nativeRef has been read, the JIT may treat the argument as dead, so a finalizer or cleaner can release its native object while the native function still holds the raw handle. The controller is protected against this. Its arguments are not.

The fix follows the pattern the class already uses. After each native call, I call keepAlive() on the placeholder or selection when it is non-null, then keepAlive() on the controller as before. Wrapping every call in try-with-resources or holding extra strong references would be heavier and out of step with the rest of the codebase. The related classes get the same treatment: Configuration, HandwritingGenerator, MathSolverController and Editor also gain keepAlive calls after their native calls. The null check is needed because these methods pass a null argument as handle 0 on purpose, so a bare placeholder.keepAlive() would throw where none was thrown before. Where I need the return value, I store it in a local, call keepAlive, then return it. The getter for user data, the visibility check and isPlaceholder already do this.

A test for this is hard to make deterministic. A stress test could call these methods in a loop on temporary placeholder objects while forcing GC, and check for no crashes. A second test should confirm that passing null still works without throwing.